The image grid adapter sizes its cells through calls with unclear names (`f.s.a.c.a.f`, `f.s.a.c.a.c`), and the same calls recur across several screens. They should become plainly named screen-width and dp-to-px helpers with the same cell sizes, so the layout maths can be read and maintained.

Right now the ViewHolder's init block computes the usable width as one call on `mContext` minus twice another call with 16. It then takes `spanCount - 1` more of those 16-unit gaps off and divides by `spanCount` to get the square cell size. Both `picLayout` and the add cell get that size. Going by how the same calls are used elsewhere, `f` is probably the screen width in pixels and `c` probably converts dp to px. Nobody can confirm that from the names.

The other screens are moving to a shared helper object, so I will use it here too rather than adding a local extension. `getScreenWidth` reads `displayMetrics.widthPixels`. The Int `dp2px` rounds with +0.5. The integer division stays, so the "(300 - 32) / 3 = 89" comment still holds. I still need to confirm that the rounding matches what `c` did. A test should fix the item width for a known screen width, density and spanCount.